The patient GraphQL operation classes depend on in-house helpers for two jobs. One builds their response adapters (Adapters.c or Adapters.obtainAdapter). The other types the writer that serializeVariables takes (JsonWriter2). Both jobs are already covered by Apollo's own API. FireBookingRequirementsEventsMutation, and its sibling operations, should rely on the standard Apollo adapter and writer types. Behavior should not change. This keeps the operations consistent with the library they already implement and easier to maintain.

FireBookingRequirementsEventsMutation already implements Apollo's Mutation and returns Apollo's Adapter. Its response adapter, though, comes from Adapters.c, wrapping FireBookingRequirementsEventsMutation_ResponseAdapter.Data with a false flag. It also overrides serializeVariables using the custom JsonWriter2. I'll build the response adapter as ObjectAdapter over the same Data adapter, keeping false as the second argument. Apollo's ObjectAdapter probably exposes that argument as the buffered flag, so the read behavior should carry over. I'll change the writer parameter to Apollo's JsonWriter. MutationData stays as it is, because it isn't part of this cleanup. Replacing the helper body while keeping the Adapters import would leave an unused import behind, which is why I'm dropping the import outright.

This has to happen consistently across the other patient operations. The queries use Adapters.obtainAdapter, and some mutations also swap GraphQlInput for Optional. The override signature must match whatever the Mutation interface declares. The VariablesAdapter.writeVariables functions must accept JsonWriter too, and I still need to check those. A test should serialize this mutation's variables and parse a sample response, confirming the JSON and the parsed Data match what the old helpers produced.